Several fields and methods in the map-object and tile-map code carry names that hide what they do. The camera position that is stashed before a battle or challenge and restored afterwards is called a scratch value. The flag that turns off random encounters is called sleep mode. The hero's grid column is read through a getter whose name suggests a pixel position. Anyone reading the scene-reload, challenge-exit, save/load or menu code is easily misled. The names should describe their purpose, and game behaviour and save data must not change.

In this file, reloadScene and the challenge-exit path in drawListDialog restore TileMap.cameraX/cameraY from TileMap.scratchX/scratchY. GameWorld's battle start is what fills those fields, so they are really the saved camera position and not general scratch space. I am renaming them to savedCameraX/savedCameraY across the project. I'll still grep for other readers or writers of the old names. The script runner also restores from them when a battle ends.

MapObject.sleepMode is the flag that GameWorld.meetEnemy checks to skip random battles. The script runner uses it to put the hero into the -4 action, which MapObject now names ACT_NO_ENCOUNTER_STAND. So noEncounterMode is the honest name. Here it shows up in the save writer, after taskFlagCount, and in the loader as the last boolean read. A comment there says that read happens on both full and header-only loads. The order and type of what is written stay the same, so existing save records still load. A test should round-trip a save with the flag set and check that the byte layout is unchanged.

In the menu case 2 handler, posX is passed to game.setAllFlags together with getYBelow(). I'm switching that call from getX() to getCellX(). The result is only correct if getCellX returns the value the old getter returned, so I still need to check that in MapObject before finishing. A test should confirm that the flags set from that menu action match the hero's position both before and after.

Other renames, such as cgShown/cgNumber, handleKey and the facing constants, happen elsewhere. This file only needs the camera, flag and getter references updated.